The chapter card no longer builds now that the player's saved record has been reworked into one class with its own names. Chapter rewards, the pink-light deduction, gem creation and forging, star results, pet farming records, the card background and the refresh events still go through the old names. The card should compile against the current record, event bus and asset manager. It should behave exactly as before: the same items granted or taken with the same source and use codes, the same forge rule, and the same events and effects. The chapter screen is central to play and cannot stay broken.

The chapter card does a lot of bookkeeping through saveProfile.user. For type 3 it takes item id with code 5 and plays the pink "diamondp_light" effect. For type 2 modes 2 and 3 it adds info.eggDiamond with code 7 and then 5002 or 5003 with code 5. In mode 1 it creates a gem in the bag and moves it into the forge only when the forge is empty. It reads chapter star progress and the pet's DPS record, builds a background Image from the asset manager, and posts 1007, 1016 and 1030 on the EventBus. All of this depends on names the user record and its neighbours no longer use.

The cause is the reworked SaveData. It now carries currencies with per-source and per-use totals (traceSrc and traceDst, with codes below 32), and it exposes gems through gemModel rather than gemBag. Other callers are already moving to user.gemModel and to EventBus.post instead of postEvent, so this class has to follow. I'm not rewriting any of the card's logic, only renaming call sites to the current API. removeItem becomes spendItem, grantItem becomes addItem, gemBag becomes gemModel, getStarProgress becomes getResult, getDpsRecord becomes getFarming, getBackgroundDrawable becomes getPixelTexture, and postEvent becomes post.

Mode 2 and mode 3 used two different grant methods, grantItem for 5002/5003 and addItem for the egg diamond. I'd rather not keep a separate grant path or add an adapter on SaveData to preserve the old names. That would leave two ways to credit an item, and only one of them might feed the source totals. Using addItem for both keeps every credit on one path, recorded under the code passed in: 7 for the egg diamond, 5 for the chapter item. The type 3 deduction becomes spendItem with code 5, which should land in the use totals.

There are semantics to check rather than assume. I need to confirm whether spendItem refuses or clamps when the balance is short, since removeItem's behaviour there is what the card relied on. This branch ignores any return value and plays the effect regardless, so if spendItem can fail silently that stays unchanged here, and I should at least know it. I also need to confirm that getResult returns the same StarProgress shape for a chapter id. getFarming must return a PetDpsRecord or null, because the null check on dpsRecord guards the animation sync. getPixelTexture must give a drawable that tints cleanly, because the image is still sized 512 by 436 and tinted per chapter below.

The forge rule must survive exactly. createGem on gemModel, then forgeGem only if isForgeEmpty, so an existing forge gem is never replaced. The sound and the three events still fire for every type-2 mode, even when the mode 1 gem lookup returns null. The final path still shows terminateEffect and posts the same three events. Beyond this file, the other call sites of these names are probably many, and the compiler will list them.

A test should pin down the following. A type 3 call lowers item id by the expected amount and records it under use code 5. Mode 2 credits eggDiamond under source 7 and 5002 under source 5, and mode 3 does the same with 5003. A created gem goes into the forge only when the forge was empty and otherwise stays in the bag. Events 1007, 1016 and 1030 are posted once per trigger on both the type-2 path and the effect path.